After containers are uploaded, the app decides whether each server-created container is new or already stored locally, but it checks the wrong kind of record. When a container's server id happens to match an existing bill of lading, or not match one, local containers get dropped or duplicated. The check should look at stored containers, so syncing leaves the container list correct.

In the container reconciliation loop, each sent container is matched to a created one. The code then asks `billOfLadingRepository.findBol(createdContainer.id)`, and a comment says the lookup is deliberately in the bill store. If that returns null, the created container is put into `localContainers` under the sent id with its secondary flag cleared. Otherwise the sent id goes into `deleteContainerIds`. Container ids and bill ids are separate sequences, so a bill lookup has nothing to do with whether the container is already stored. A container whose id collides with a bill gets its local copy deleted, and a container that already exists locally gets re-added. I am switching the lookup to `containerRepository.findContainer` and removing the misleading comment.

In the same file I am moving to the current model and HTTP APIs: `setCode`/`setLabel` instead of property assignment, and `HttpRequests.HttpMethod.POST` instead of `Method.POST`. The other uploaders and fetch tasks get the same update. Name trimming and the exact name match stay as they are.

A test should cover two cases. First, a created container id that equals an existing bill id but no stored container is kept and remapped. Second, a created id that equals an already stored container causes the sent local entry to be deleted.